The input filters on InputValidator are named for the wrong things. The one called the ASCII filter actually lets only digits through, the one called the digits filter behaves as the decimal filter, and the Korean one is really the mixed filter. Every screen that uses them, along with the comments next to those uses, describes its input wrongly. The filters need names that match what they accept, and no field should change what it accepts.

InputValidator builds three PatternInputFilter properties and passes each one a TYPE_ constant. The trouble is that PatternInputFilter numbers its modes on its own scheme: 1 is digits, 2 is decimal, and anything else is mixed. So the filter built with TYPE_ASCII probably ends up in digits mode, the one built with TYPE_DIGITS in decimal mode, and the one built with TYPE_KOREAN in mixed mode. In MembershipView the four name fields get asciiFilter plus a 50-character cap, and the comment there calls it an ASCII filter. That is misleading about what the fields really admit.

I could renumber the TYPE_ constants or PatternInputFilter's modes so the current names become true. That would change what every caller accepts, though, and it would put an edge case into every field at once. Renaming the properties to match their real behaviour (digitsFilter, decimalFilter, mixedFilter) keeps every field working exactly as it does now. I'll also add a comment in InputValidator explaining the mismatch in numbering.

The rename has to be applied consistently, because digitsFilter keeps its name but moves to a different object. Every old asciiFilter user becomes digitsFilter: MembershipView, the shipping, billing and phone-verification fields, and the quantity editors. CashFocusListener's current digitsFilter has to become decimalFilter, or its behaviour silently changes. I still need to check for any koreanFilter callers. I'll also update the comments that say ASCII. A test should confirm that each field rejects and accepts the same characters as before, with the cash field in particular.